After a successful certification, the PageFlag posted to listeners carries the activity's source value rather than its page name. Subscribers that rely on the page name to decide where to go next get the wrong key. They should receive the page name, and the success and error handlers should stay internal to their module.

CertifySuccessHandler is invoked with the AuthenticationResultBean. It hides the loading indicator, finishes the activity, posts an AuthenticationFinishedEvent, and then posts a PageFlag built from activity.source and it.certify. The flag is meant to identify the screen that started certification, so the first argument should be activity.pageName. Passing source probably sends listeners a different identifier than they match against. I keep the order of teardown and events exactly as it is, and I keep the certify flag. The only change to the handler's behaviour is which activity property becomes the PageFlag's first argument.

The handler is only wired up by AuthenticationActivityActivity, so I am also making it and CertifyErrorHandler internal, which narrows the module's public surface. I still need to confirm that pageName is reachable from these handlers and that no code outside the module constructs them. A test should post through the success handler and check that the resulting PageFlag carries the activity's pageName and the bean's certify value.